SceneManager, the class that builds and drives the free-moving debug camera, is out of step with the code it calls. The scene handler and the pointer-input singleton it uses now go by different names, so this file no longer builds. Its old names for the camera setup calls also guessed at a meaning, such as position, speed and turn limits, that the real calls do not have. I want SceneManager brought into line so it builds again. Camera setup, drag-to-rotate and the per-frame pointer baseline must behave exactly as they do now.

SceneManager has four near-identical setup paths: setupScene, one unnamed initializer, reloadScene, and a RuntimeException-wrapped variant. Each creates a PlayerSyncHandler on client.display, sets a mode with CacheSlotE.ONE_MODE, creates two camera parts (a CacheSlotA and a SmoothTransform), and sets four vector bounds. A FrameReadException is swallowed, and then prevPosition and prevRotation are seeded from the pointer and initialized is set. updateFollowCamera and updateCamera read the two parts back, push a field-of-view pair, and rotate the camera while the pointer is held. They then re-seed the baseline every frame.

The cause is a rename in the code this class depends on. The pointer singleton is now MouseInput, and it exposes getMouseX, getMouseY and isHeld instead of getPointerX, getPointerY and isDragging. The PlayerSyncHandler methods have been renamed as well. Mode setting is setViewModeAlt. Part creation is createController and createBehaviourAlt. Part lookup is getControllerAlt and getBehaviour, and the angle pair goes through setAnglePairChecked. The four bounds are setEyeMaxLimit, setEyeMin, setTargetMaxCheck and setTargetMin. Those bound names make clear that my old labels (position limit, speed limit, rotation limit, turn speed limit) were guesses, and probably wrong ones. Other files are moving to the same vocabulary. SmoothTransform now gets its offset from this.host.getControllerPosition, and the pool in MoveSolver uses getBehaviourType and getBehaviour. So aligning here fits the rest of the codebase.

I'll do a straight rename at each call site. I won't add a thin adapter keeping the old names, because that would keep the misleading meanings alive. I also won't fold the four duplicated setup bodies into one helper in this step. Each body passes different trailing guard values, and merging them would mix a behavioural refactor into a naming fix. Every argument stays as it is. That covers the CacheSlotE, FrameUpdater and TextStyle constants, the 99999 and positive-infinity vectors, the byte and int guard values, and the multiplier constants on prevPosition and prevRotation. The mapping is one-to-one in order: the first 99999 vector goes to setEyeMaxLimit, the infinity vector to setEyeMin, the second 99999 vector to setTargetMaxCheck, and the last infinity vector to setTargetMin. Whether an infinite value passed to something named a minimum is what the camera really needs is a separate question. I'll leave it for its own look rather than change values in a rename.

The edge cases are about preserving order and control flow. The existing comments promise that a FrameReadException skips the rest of the configuration but still sets the pointer baseline and initialized. The renamed calls must stay inside the same try blocks, and the baseline reads must stay outside them. In the drag branch, pitch uses current Y minus the stored baseline. Yaw uses the stored baseline minus current X, so moving toward larger X gives a negative yaw. I must not swap those operands when changing getPointerX and getPointerY to getMouseX and getMouseY. The baseline must also still be refreshed every frame whether or not isHeld is true.

Beyond this file, I still need to check the full project for any other callers of the old EventListener pointer methods or the old handler names. Comments here that speak of "pointer" and "drag" still read correctly and can stay.

A test should pin down the observable behaviour. After setup with a mocked input, prevPosition and prevRotation must equal the scaled values read through the mocked input, even when part creation throws FrameReadException. The four bounds must reach the handler in the same order with the same vectors. A held drag must produce the same pitch and yaw signs and magnitudes as before. When the button is not held, rotation must not change but the baseline must still update.